The fake TJD wristband used in the Bluetooth tests cannot answer a request for heart-rate history, so nothing covers the app fetching past heart rates. The fake should answer with a configurable day of heart readings. Then a test can check that the app receives all the records together, once.

Today the fake TjdWristband answers a few commands, such as battery and command 18, the day's step totals. Any other command falls through to the default branch and gets no reply. Command 17 is the measure-history request. When TJDSdkManage.getHistoryHeartRate asks for heart-rate history, the fake stays silent, so there is no way to test how the SDK gathers those records. I add a heartHistory field holding {hour, minute, rate} triples, empty by default, so existing tests behave as before. The command 17 branch replies only when the type byte frame[3] is 1. For each record it sends one frame of type, count, 1-based index, the fixed date 24-05-17, hour, minute, a zero byte and the rate. Sending one frame per record, instead of one packed frame, matches the frame layout described in the comment for command 17.

An empty history sends nothing, which is probably what a real band does too. Rates are cast to a single byte, so values above 127 would wrap, but the test values stay below that. The test should set three records. It registers a HistoryHeartRateCallBack and waits for a three-item list. It then idles the main looper to catch any duplicate delivery, and asserts that exactly one callback arrived with "72", "80" and "76" in that order.